When a ticket holder signs the waiver but the signature upload fails, for example because the connection dropped, the scan still goes on to the signed state and the ticket is treated as checked in. A failed upload should end the scan the way a cancelled waiver does: show the network dialog when offline, and ask for the waiver again on the next scan.

Right now, after TermsOfServiceActivity returns RESULT_OK, ScanActivity reads UserSignatures from the extras and calls viewModel.createSignatures. That call ignores the response and always moves scanState to WAIVER_SIGNED. Meanwhile areTermsOfServiceOpened stays true until the WAIVER_SIGNED path or a cancelled result clears it. If I only reset the scan state in the view model on failure, the activity's flag would stay set. Nothing would render, and the next scan probably would not reopen the terms. So the view model has to tell the activity. I'll give createSignatures an onFailure callback that clears the flag. On any result that isn't ApiResult.Success, it calls the callback, runs resetScanState, sets isOffline when the result is NoInternetConnection, and returns before WAIVER_SIGNED.

A test should scan a waiver ticket and point the backend at a dead port before returning the signed result. It should then check three things: the "Network connection unavailable" dialog appears, the result view is not visible, and after reconnecting a rescan opens TermsOfServiceActivity again. I'll also update the activity's comment about what clears the flag.